The cookbook list adapter decides what tapping the grant button does by comparing the cookbook's status against a bare literal 1. The "enabled" status should be expressed through the project's shared status definition, so the meaning is clear and the check stays in step with the rest of the app.

In the click listener on tvGrant, the adapter checks whether cookBookBean.getStatus() equals 1. If it does, it calls onDisableClickListener.onDisable(cookBookBean), guarded by a null check. The literal 1 does not say what it means. If the backend's status code ever changes, this spot would be easy to miss. The project already has a shared Constants class in com.telvimex.market.common.config, so I'll compare against a named enabled-status value from there rather than keep a local literal or add a private field in the adapter. That keeps one source of truth.

I need to make sure Constants actually defines COOK_BOOK_STATUS_ENABLE with the value 1. If it doesn't, I'll add it, and I'll check that any other places testing this status use the same name. Behaviour must stay identical. A test should pin that status 1 routes to onDisable and that other status values do not.